The branding form field borrows its text input from the PRs feature and hand-builds a font style from an unclear font reference. It should use the app's shared form text field, show its label as the placeholder, and accept multi-line text.

Right now BrandingFormField imports FormTextField from the PRs feature's UI package. It passes the label as the third positional argument and builds its own textStyle through FontStyles.withFont with TypeScale.inputText and an unclear font value, androidx.compose.ui.text.font.u_2.g. It also caps input at maxLines = 2. A branding screen should not depend on another feature's internals, and that opaque font argument is fragile. I want to import FormTextField from the shared ui.components package and pass the label by name as placeholder. I'll drop the custom textStyle so the field uses the component's default styling, and set singleLine = false.

The two-line cap goes away here. If the shared field forwards to GymTextField, its new maxLines default becomes Int.MAX_VALUE when singleLine is false, so longer branding text probably wraps freely. That needs checking on real layouts.

I'll check whether FontStyles and TypeScale are still used elsewhere in this file. A test should pin down three things: the label appears as the placeholder, input can span several lines, and edits reach onValueChange.